The job location picker and the profile and sign-up screens reach the Places library through single-letter names: a listener interface `c`, fragment methods `a` and `b`, a helper `ui.a`, and a place type `a` with accessors `a()`, `b()` and `c()`. It is unclear which accessor returns the address, the name or the coordinates, so the code is hard to review and easy to break. These screens, and the tests that drive them, should use the library's documented names instead. The behaviour users see must not change: searching a place moves the marker, and Done returns the searched address and coordinates.

Today `JobLocationActivity` implements `com.google.android.gms.location.places.ui.c` next to `OnMapReadyCallback`. It registers itself on the `PlaceAutocompleteFragment` with `places.a(this)` and sets the search hint with `places.b(...)`. The selection callback `a(place)` clears the map and stores `place.c()` as `selectedLatLng`. It copies that point's latitude and longitude, takes `place.a().toString().trim()` as `address`, and then redraws through `onMapReady(map)`. In `onActivityResult`, request code 1000 with `RESULT_OK` sends `ui.a.a(this, data)` into the same callback. Result code 2 reads `ui.a.b(this, data)` and throws the value away.

The logic is sound. The trouble is that nothing in these names says what they mean, so I have to work out the mapping before I rename anything. The only safe way is to take each meaning from how the value is used. `c()` feeds `LatLng` fields, so it is `getLatLng()`. `a()` is stored as the address, so it is `getAddress()`. The sign-up and edit-profile screens put `b()` into the location field, so it is `getName()`. `ui.a.a` and `ui.a.b` become `PlaceAutocomplete.getPlace` and `getStatus`. The interface becomes `PlaceSelectionListener`, and its callback becomes `onPlaceSelected`. I could wrap the opaque calls in small helper methods with readable names. That would keep two vocabularies alive, though, so I use the library names directly everywhere.

The change touches more than this activity. `EditProfileActivity` and `SignUpActivity` read the place the same way in their request-code-4 handlers and need the same renames. `RequestServiceTest`, `ProfileTest` and `SignUpTest` construct a place through the old type and need to construct a `Place` instead. Other call sites probably exist and still need a search. The result-code-2 branch keeps its current behaviour; I am only renaming the calls in it.

The main risk is mixing up the name and the address, because both are strings. The tests should pin this down. They should select a place on the fragment with distinct name and address values, press Done, and assert that the caller receives the address. For example, `SignUpTest` should see "Olaya St, Riyadh" and not "Olaya", along with the expected coordinates. The tests should also cover the fragment listener path, so that registration through `setOnPlaceSelectedListener` is confirmed.